In the lawyer app's chat screen, the right side of the title bar offers no actions, and tapping its edit slot does nothing. A lawyer chatting with a user has no way to block, report or favourite that user from inside the conversation. Lawyers should get a "更多" (More) entry in the chat title bar that opens these options. Users chatting with lawyers should keep the screen as it is now.

ConversationActivity sets the nav bar title and then picks LawyerChatFragment or UserChatFragment depending on UserInfoSingleton.getIsLawyerRole(). Its onEditClick callback from NavigationBarLayout is empty, so the right-hand slot is never shown and never does anything. I'll use that slot. Only in the lawyer branch, I'll set its text to "更多", make it visible, and build a ChatMoreMenuPopup for the targetId. onEditClick then shows that popup, anchored on the clicked view. The popup holds the block, report and favourite-user actions. Using the nav bar's built-in edit text is simpler than adding my own button to the layout, and it matches how other screens probably use that hook.

The popup field stays null for the user role, so onEditClick needs a null check: if the callback ever fires there, it should do nothing. The popup gets null as its second constructor argument; I still need to check what that parameter means and whether null is acceptable. A test should open a chat through startPrivateChat as a lawyer and check that "更多" is visible and that clicking it shows the menu. As a normal user, the entry should stay hidden.